CryptoFacade currently picks JCE when it detects a J2ME runtime, even though J2ME profiles generally lack JCE, so crypto probably breaks there. On J2ME the built-in implementation should always be used, and JCE should only be chosen when JdkVersion.isJDK14 is true.

Right now the static initializer reads the java.specification.name system property. If its upper-cased value contains "J2ME", it sets useJce to true. Otherwise it sets useJce to true when JdkVersion.isJDK14 holds. The field starts out false, so the built-in implementation is the default. Sending J2ME down the JCE path looks inverted, since JCE is a desktop facility and probably isn't available on those profiles. The doc comment restates the same mistaken rule.

The smallest fix keeps the existing branch order and makes the J2ME branch set useJce to false. Keeping the J2ME check first matters because it also stops the isJDK14 branch from running on J2ME. I could delete the branch and rely on the default, but keeping it states the intent and guards against any reordering. The field comment also needs updating to describe the corrected rule. A null property still falls through to the isJDK14 check. A test should set java.specification.name to something containing "J2ME" and assert the built-in path, then assert JCE on a JDK 1.4+ runtime.